The lazy initializers behind TencentApiFactory's shared instance and its provider cache have opaque numbered names, TencentApiFactory$1 and TencentApiFactory$2. That makes stack traces and code navigation hard to read. Give them names that say what each one builds, without changing any behavior.

Today instance$delegate is built with LazyKt.lazy in SYNCHRONIZED mode, using TencentApiFactory$1.INSTANCE as its initializer. The cache field uses LazyKt.lazy in default mode with TencentApiFactory$2.INSTANCE. Both initializers are singleton Lambda subclasses implementing Function0, and the cache one imports HashMap. Their numbered names say nothing about which one creates the factory and which creates the provider map. When someone reads a trace or looks for where the cache is created, they have to open each class to find out.

I am renaming the two classes to TencentApiFactoryInit and ProviderCacheInit. I am keeping their shape exactly: the static INSTANCE field, the no-argument constructor calling super(0), and their bodies. I only repoint the two lazy call sites. The thread-safety modes stay as they are, and so does the synchronized(this) access noted in the comments. I still need to search the project for other references to the old names, such as reflection or keep rules. A test should check that instance$delegate returns the same factory on repeated calls and that the cache still yields a working map.